Tidy up ContentAdapter without changing what it does. The "nothing selected" state is written as a bare -1, which readers must decode from a comment. The color constants are read through a pointless cast of an instance. The view lookups carry redundant casts. The parameter name in setViewData hides the meaning of the value. Together these make a small class harder to read than it needs to be. I want the sentinel expressed with the framework's own meaning and the noise removed. Selection highlighting, thumbnails, new badges and download indicators must behave exactly as before.

ContentAdapter keeps one selected row in mSelectedPosition, which starts at -1. The class comment explains that -1 means no row is selected. In the bind path, the row whose position equals mSelectedPosition gets TEXT_HIGHLIGHT_COLOR and every other row gets TEXT_NORMAL_COLOR. Both branches exist because recycled holders keep the color of the row they last showed. Nothing in this work should touch that logic.

The bare -1 is the main thing I want to fix. RecyclerView already defines NO_POSITION for exactly this meaning, and it is -1. Using it makes the field explain itself, and every comparison against mSelectedPosition keeps its current result. That needs one new import of android.support.v7.widget.RecyclerView. The class comment should say NO_POSITION rather than -1 so the two stay in agreement. I could add my own constant in the adapter instead, but that would duplicate a value the framework already names, and other RecyclerView code reads NO_POSITION naturally. I should still check whether anything outside this class writes -1 into the adapter or compares against it. Those places would keep working, since the value is unchanged, but they should probably be brought in line for consistency.

The color lookups cast itemViewHolder to ItemViewHolder and then read TEXT_HIGHLIGHT_COLOR and TEXT_NORMAL_COLOR through that instance. Because they are read that way and named like constants, they are probably static fields, so the cast is noise and reading them through the class name is clearer. I need to confirm they really are static before changing the access. If they are instance fields, qualifying them by class will not compile, and the build will tell me at once.

The findViewById casts in the ItemViewHolder constructor are also redundant, assuming the project compiles against API 26 or later. In that case findViewById is generic and infers the type from the field it is assigned to. I should check compileSdkVersion. If it is older, those lines fail to compile and the casts have to stay. The field types are unchanged, so the inferred types match what the casts produced.

In setViewData, renaming the parameter from base to content reads better next to its type, ContentBase, and to how the data is used. The rename has to cover every use in the method: the three log calls, the Glide load and its placeholder, the setText call, the isNew check and the isDownloaded check. Otherwise the method will not compile. The Glide call still chooses the thumbnail by name through getThumb and prefixCutName, and the text view still shows the raw name. I am leaving those choices and their comments exactly as they are, because this is a readability pass only.

Since nothing should change at runtime, a test should show that behavior is the same. With a fresh adapter, nothing is selected and every bound row uses the normal color. After selecting a row, only that position uses the highlight color. A holder first bound as the selected row and then rebound to another position should switch back to the normal color. For setViewData, the new badge and download indicators should show the same for downloaded and not-downloaded items as before. A clean compile also checks the cast removals and the static access.